The activity's edge-inset handling and its presenter requesting flag are called in a clunky way. The edge helpers take the view as an argument and need wrapping in let, and the flag is set through a Java-style setter. The calls should read as idiomatic Kotlin so the activity screens stay consistent and readable.

Right now MyClawActivity wraps titleBgView in a let block just to pass it to removeEdgeInsets. It does the same with recyclerView for attachEdgeView. When the claw result is null it calls presenter?.setRequesting(false) before returning. The edge helpers are being reshaped into extension functions on View, and the requesting flag is probably exposed as a Kotlin property on the presenter. So these call sites should become titleBgView?.removeEdgeInsets(), recyclerView?.attachEdgeView() and presenter?.requesting = false. The safe-call chain keeps the same null-skipping behaviour as the let blocks, so nothing changes at runtime.

ClawRadioActivity has the same pattern with removeEdgeInsets and detachEdgeView, so it gets the same treatment. I still need to check any other callers of the old helper signatures and of setRequesting. Tests only need to confirm the activity still removes edge insets from the title background and attaches the list as an edge view. They should also confirm that a null claw still clears the requesting state without calling loadMyClaw.